Segment lookup and local-progress helpers go by several names across the effect layers and transition renderers: findSegment, localProgress, toLocal, getLocalProgress. Layer and filter lifecycle hooks are also named inconsistently. Unify these names so callers read the same everywhere and stop guessing which variant applies.

In ArcSpinnerLayer, drawLayer asks scaleTrack.findSegment(delta) for the current segment. It then walks that segment's keyframes for type 9 and evaluates it at outer.localProgress(delta). Other classes reach the same idea through toLocal or getLocalProgress. KeyframeSet's findSegment is being renamed to segmentAt, with the segment's local-time helper becoming progress. This file has to follow that, or it will stop compiling. The layer hook updateBounds is becoming updateLayout, and the rings' reset is becoming prepare, so the override and its calls to outerRing and innerRing need the new names as well.

This is a pure rename. Behaviour should stay the same: alpha stays 0 when no type-9 keyframe exists, and the rings get bounds only when bounds is non-empty. I still need to check that the base classes actually declare updateLayout and prepare. If they don't, the @Override will fail, or the method will silently stop being called. A test should check that alpha is the same at segment boundaries before and after the rename.